The plotter's update draws through an offscreen image that is only made in paint. If update comes before any paint, it fails. After a resize it keeps drawing into the old image and layout, so the view is clipped. Update should always draw at the canvas's current size.

Today update takes invisibleImg and calls getGraphics on it straight away. Only paint compares currentDim with getSize() and rebuilds the image and layout. So an update that arrives before the first paint dereferences a null image. An update after a resize draws into an image of the old size, with the old layout. I am putting the same check into update itself: if invisibleImg is null, or the width or height differs from currentDim, I store the new size, create the image, and call initCtx. I considered having update call paint, but update already does its own clear-and-copy double buffering. The size check is the part that is missing. currentDim is probably set somewhere before update can run; that still needs checking, because the null test guards currentDim only while invisibleImg is null. The field comment should say update as well.

createImage needs a displayable component, so the test adds the plotter to a Frame and calls addNotify. It then calls update with no paint and checks that a bar pixel is drawn. Next it calls setSize to a wider size, calls update again, and checks that X + La now passes the old width and that the frame's right edge is drawn there.